Stopping the multicast watcher is unreliable. If the watcher is stopped while its background thread is still trying to reach the message queue server, or while a JMS connection failure is being handled, the thread can keep retrying after shutdown. It can also open a fresh connection, receiver and sender that nothing will ever close. Teardown and reconnection can interleave and leave the connection fields half-cleared. Once stop is called, the watcher should reliably stop trying to connect, leave no queue resources open, and not race with error handling.

Right now the stop method on DefaultMulticastWatcher calls mainThread.closeQueueConnection() first and only then sets canContinue to false. The canContinue field in MainThread is a plain boolean. The run loop retries establishQueueReceiverAndSender() for as long as receiver is null, waiting retryWaitingTime between attempts, and it never checks canContinue. The result is that a stop issued while the server is unreachable does nothing to that loop. The thread keeps logging "Will retry to connect…" and reconnecting indefinitely. Worse, it can build a brand-new connection after closeQueueConnection has already run, and that connection leaks.

There are three causes working together. The first is ordering: the flag flips after the close, which leaves a window for a reconnect in between. The second is visibility: without volatile, the worker thread may never see the write made by the stopping thread. The third is mutual exclusion. onException, closeQueueConnection and establishQueueReceiverAndSender all touch receiver, qsession and qconn without holding a common lock, so they can interleave. In onException the field is also only nulled after a successful close(). If close throws, the stale reference stays behind, and later code will treat it as live.

My plan is to set the flag first and make it volatile, then close. The retry loop and the check that decides whether to wait should both test canContinue, and run should return before receiving if canContinue is false. I'll make closeQueueConnection and establishQueueReceiverAndSender synchronized on the thread object. establishQueueReceiverAndSender should also re-check canContinue once it holds the lock. That way a connect can't start after a stop that has already taken or released the monitor. The teardown in onException goes inside synchronized(this), and it nulls each field in a finally block so that a failing close still clears the reference. I'm choosing to lock on `this` because the existing retry wait already synchronizes on `this`, and onException already has a synchronized(this) block after the teardown. Adding a separate lock object would bring in a second ordering to reason about, for no gain.

Some edge cases need checking. The retry wait runs synchronized(this) and calls wait on `this`. While it waits it releases the monitor, so the stop path can take the lock, and nothing deadlocks. I still need to confirm that stop, or closeQueueConnection, wakes that wait. If it doesn't, the thread lingers until the timeout and then exits once it sees the flag. I also need to look at the reconnect logic in onException's second synchronized block, which runs after the teardown. It should probably respect canContinue too, or a JMS failure during shutdown could restart the connection.

For tests, I want to start the watcher against an unreachable server and call stop during the retry wait. The test should assert that the thread terminates and that no connection is opened afterwards. A second test should make receiver.close() throw inside onException and assert that the receiver, session and connection references all end up null. A third should run stop and a simulated JMS exception at the same time, and verify that no exception escapes and no resources stay open.